The comment model is named Plan, which says nothing about what it holds: a discussion comment with its replies, praise count and poster. Readers of the adapters, activities and handlers that build and display comments are misled by the name. It should be renamed to say it is a comment.

Today the model class Plan carries a comment's data. That includes the list of ReplyEntity replies returned by getSteps(), and the subtitle that CommentResultHandler fills with the posting time. DiscussionCommentListAdapter holds a List<Plan>, and its ItemClickListener keeps the Plan it was given so it can open the popup menu for that row. The name points readers toward scheduling rather than comments, and the Javadoc in ReplyEntity and Placeholder repeats the confusion. I am renaming the class to CommentEntity, which matches the existing ReplyEntity naming.

This is a pure rename with no behaviour change. In this listener only the import, the post field type, the constructor parameter and the class comment change. Every caller has to follow: the adapter, MyCommentActivity, My_AtMyActivity, the CommentResultHandler classes and probably other adapters such as CommentAdapter and MessageAdapter, which still need a look. No new test is needed beyond the build compiling and the existing comment screens behaving as before.